The Kafka producer's delivery timeout is currently derived by multiplying the sum of the request timeout and linger time by the retry count. With zero retries or a very large retry count, the result is zero, or an overflowed or negative number. The producer should always get a sensible positive delivery timeout.

Today DELIVERY_TIMEOUT_MS_CONFIG is set to (requestTimeoutMs + lingerMs) * retries using plain Int arithmetic. Two cases break. If retries is 0, the delivery timeout becomes 0, which is shorter than linger plus request timeout, and the producer probably rejects or misbehaves with that. If retries is large, and Kafka's own default is Int.MAX_VALUE, the product overflows and can go negative. Both are ordinary configurations, not exotic ones.

I keep the same formula so existing tuned values behave as before. I make three changes: the multiplication is done in Long, retries is treated as at least 1 so the result is never below requestTimeoutMs + lingerMs, and the result is capped at Int.MAX_VALUE before converting back to Int. I'm not making the timeout a separate property here. A test should build the producer config with retries set to 0 and to Int.MAX_VALUE and check the value is positive, equal to the sum in the first case and Int.MAX_VALUE in the second. The activity-log aspect is being fixed for nullable results alongside this, which is a separate concern.